The SDK's internal logging helper is called `Log2`. The name says nothing about what the class does. It is a thin tagged wrapper over Android's logging that drops messages below the level the host app configured, unless a message is logged with force. Anyone reading a call site has to open the class to learn that.

Please give it a name that states this level-filtering role, and use that name everywhere the SDK logs. Logging behaviour must stay exactly as it is: same messages, same levels, and the same force handling.

In this thread utility, every place that posts work fails the same way. `runOnMainThread`, the delayed main post, the background posts, and the lazy creation of the background `HandlerThread` and `Handler` all catch `Error` and report it through `Log2.log(tag, message, force)`. In most branches force is false. In the handler-creation path it is true, so those failures are reported even when the host has raised the log level. The tag and message are built from encoded literals, and I leave those untouched.

The trouble is only the class name. `Log2` reads like a second copy of `android.util.Log`. The class is really a level-gated logger. `SdkCore.setLogLevel` feeds it through `setLevel`, it defaults to `Log.INFO` in a volatile field, and it has a force path that bypasses the gate. A name like `LeveledLog` says that at the call site, so I'm renaming the class and its private constructor.

I considered two other ways. One is a new class that delegates to `Log2`, or a `Log2` kept as a thin alias. That would leave two names for one logger, and call sites would drift between them. The other is calling `android.util.Log` directly. That would lose the level gate and the force flag, and `ErrorReporter` and `EventLogger` depend on both. A straight rename keeps one class with one meaning.

No behaviour may move. Every overload callers use has to survive under the new name with the same signatures and semantics. That covers the three-argument `log` with a force flag and the four-argument `log` with a throwable and force, as used in `ErrorReporter` and `FrameCallbackImpl`. It also covers `error`, `info`, `logInfo`, and the two-argument and throwable forms seen in `JsInjector` and `TouchOverlayManager`. Argument expressions at each call site stay exactly as written; only the receiver changes. In this file that means the force flags keep their current values: false on the post paths and true on handler creation.

The rename reaches well past this file. It touches `SdkCore`, `EventLogger`, `ErrorReporter`, `VariableExpression`, `JsInjector`, `DeviceInfoBuilder`, `FrameCallbackImpl`, `LayoutChangeListener`, `AttachStateListener`, `TouchOverlayManager`, `BatchPayloadTask`, `NetworkFetchStartTask`, `CallbackHandler`, `JsonHelper` and `BatchSendScheduler`, plus the source file itself. There are probably a few more callers, so I'll search the whole project for any remaining `Log2` references, including imports, reflection or keep rules. The build is the first check.

Beyond compiling, a test should pin down the gating. After `setLogLevel` raises the level, a below-level message is dropped. The same message logged with force still appears. With no call to `setLogLevel`, the default threshold is still INFO.